Sermon and announcement pages show the wrong text when their content contains characters like '%' or '#'. For example, a sermon whose notes include "100% #1 café" comes out garbled or cut short. The detail pages should render the stored HTML exactly as written.

Right now SermonDetails and NewsAnnouncementDetail hand the HTML string from the database to WebView.loadData with "text/html" and "UTF-8". loadData treats that string like the body of a data URL. A '%' gets read as the start of a percent-escape, and a '#' gets read as the start of a fragment, which drops everything after it. Escaping those characters ourselves would be fragile. Calling loadDataWithBaseURL with a null base URL and null history URL takes the content as a literal string instead, and the existing comment about "HTML string, not a URL" can note why.

The tests read what was loaded through the Robolectric shadow's getLastLoadData. After the switch, that call no longer sees the load, so SermonTest, EventsTest and the view dump in AppStart all need to use getLastLoadDataWithBaseURL. The sermon test should use a title mixing '%', '#' and a non-ASCII letter. It should check that the page data is exactly "<p>… notes</p>" and that the list still shows the same title after going back.